The main screen's bottom tabs don't line up with the pages. Only the "Mine" page is in the pager, so tapping any tab past the first shows nothing of its own. Each tab should open its own page, in the same order as the tab titles.

Right now initPageView builds a BasePagerAdapter with a single MineFragment. Meanwhile initTabView probably builds one tab per entry in the home_titles array, four in total according to the test. The existing comment admits the mismatch: only one fragment is in the pager, so any tab past position 0 has no page of its own. The fix is to add the three field pages ahead of MineFragment, each built with its title from ResHelper.getStringArray(R.array.home_titles). That makes pager index equal tab index, and I update the comment to say so. BasePagerAdapter keeps fragments in the order they were added, so the order of the addFragment calls is what matters.

I index titles[0..2] directly, which assumes the array has at least three entries. The test pins it to exactly those four strings. The tab-selection code that drives viewPage.currentItem probably still needs a look to confirm it maps position straight through. The test should check that the adapter count is 4, that selecting each tab shows the matching fragment class, and that tab styling updates.